When a repeated meal pick fails (for example, because the meal was deleted on the server), the refusal snackbar appears, but the pick stays pending. The log sheet's row keeps spinning and the sheet can no longer be closed. After a failure, the sheet should close normally.

In repeatPick's catch branch the code shows an error snackbar built from the server's error detail, or a generic "Не получилось записать" message, and that is all it does. It never clears activity.pendingLog. The success path sets contentState to IdleScreen and shows the queued snack. On failure, though, pendingLog keeps the pick, so the sheet behaves as if work is still in flight. Probably the close action is blocked while something is pending. The fix is to set pendingLog.value to null in the catch, before showing the snackbar. That path alone is enough, and I don't want to change how errors are worded or detected.

The existing test in MealLogJobsTest deletes the meal on the server and then repeats the pick. It asserts the "Приёма нет" snackbar and that no meals are on the server. I'll open the sheet through ActivityActions(21) before the repeat. After the refusal I'll invoke ActivityActions(26), which is presumably the close action, and assert that contentState is IdleScreen. That fixes the behaviour in place: after a refusal, nothing is pending and the sheet can be closed.